The My Works tab pager is hard to follow. The adapter reads each tab's page key through a bare `value` field. It builds the "collect" and "ugc upload" pages through a separate factory class. It finds an already-created page with a one-letter fragment-manager call whose meaning is unclear. The tab list and the tab click handling now live with the adapter, and this file should fit with them. Each page should be created and found through clearly named calls, and tab switching and page lookup should keep behaving as before.

In `createFragment`, positions 0, 1 and the fallback branch each turn the tab key into an int through `key.value` and pass it to a new `PaintingTaskListFragment2`. Positions 0 and 1 also attach a `PagerCallback`. Positions 2 and 3 get a `PaintingTaskListFragment` from `PaintingTaskListFactory.newInstance(-1, ...)` with "collect" or "ugc upload". Only position 2 receives the pending request callback. The lookup at the bottom builds the tag from i and "f" and passes it to `C` on the host's child fragment manager.

The tabs are (page key, title) pairs. The new `TabFragmentFactory` reads their first element with `getFirst()`, so the key should be read the same way here rather than through a `value` field. For positions 2 and 3, I'd rather the list fragment build itself. I will give `PaintingTaskListFragment` a static `newInstance(index, from)` that puts "index" and "from" into the arguments. Then the adapter no longer depends on a separate factory class. The lookup becomes `findFragmentByTag(tag)`, which says what it does. Whether it is equivalent to `C` still needs a look.

Nothing else in this file should change: the branch conditions, the -1 index, the "collect" and "ugc upload" strings, and which callbacks are attached. `TabClickListener` changes with it to use `TabPagerAdapter.tabs` and the lazy tab positions. Any remaining users of `PaintingTaskListFactory` probably need a look. A test should check that each position yields the right fragment type with the right "index"/"from" arguments. It should also check that looking up the tag built from i and "f" finds the page the pager created.